The order screen lets a sales rep type a customer identification code that isn't in the database yet, and then a delivery address that isn't known either. No test covers this path, so a regression here could quietly lose the customer or address, or save an order that points at the wrong ones. I want an automated check that a brand-new customer and a brand-new address can both be created while filling in an order, and that the saved order ends up linked to both.

The existing tests in O_OrderTest drive the order screen through DocumentScreens (logIn, open, addItems, save) and then check the stored sale quote. None of them starts from an unknown identification code. From the screen's behaviour I infer two steps. Leaving txtIndCode_order with a code that doesn't exist probably opens a dialog with txtName and txtActualAddress for creating the organization. Saving with an address typed into txtCustomer_address_order that doesn't match a known one probably raises a confirmation to add it, rather than saving the order right away. Only tests are missing, so no production code needs to change.

The test has to follow the real focus-driven flow. I set the code while the field has focus, then move focus to txtCustomer_order so the lookup fires. I fill in and confirm the latest dialog, idle the main looper, and check that the customer field shows the new name. Then I type a different address and add one item through DocumentScreens.addItems, dismissing its follow-up dialog with the negative button. The first save should stop at the address confirmation, which I accept with the positive button. A second save should then store the order. I'll say this in a comment, because saving twice looks odd otherwise.

Checking the UI alone isn't enough. The real guarantee is in the database, so I open SQLite_Tools and join Sale Quote to Organizations and to Organization addresses through their ID-ANDROID foreign keys. The row must exist, carry 405999111 as the identification code, and point at "Batumi, Port street 9". That second address differs from the actual address given in the customer dialog on purpose, so the test proves the order uses the newly added address and not the customer's default one.